Several ad adapter callbacks and setters use meaningless parameter names such as `l`, `s` and `s1`. That makes error logging and listener wiring harder to read and review. These parameters should have descriptive names, such as the error code and message, with no change in behavior.

In this native express adapter, `setInteractionListener` takes a parameter called `l` and stores it in `interactionListener`. The load listener's `onError(String s, String s1)` logs both values and then passes them to `onLoadError` through a new `HXErrorInfo`. The log string labels them "code:" and "message:", so the first argument is clearly the error code and the second the message. I'll rename them `code`, `message` and `listener`. This is purely local: parameter names of an overridden method are not part of its signature, so the SDK interface and callers are unaffected. The log text and the `HXErrorInfo(code, message)` order stay exactly the same.

The same pattern appears elsewhere, so I'm fixing it consistently. That covers `onError` in the interstitial adapter, `setInteractionListener` in the native, interstitial and draw adapters, and `initFailed(String s)` in the initializer, which becomes `message`. A compile is the real check. An existing test on error propagation should still see the code and message arrive in the right order.